The billing classes (IabHelper, IabResult, IabException, Inventory) no longer live under the framework billing package; they now sit in the top-level billing package. This file still imports the old location, so it no longer compiles. It needs to point at the current package so the build works again.

This file imports IabException, IabHelper, IabResult and Inventory from ru.valvonex.framework.billing. Those types now live under ru.valvonex.billing, so these four imports fail to resolve. The fix is to repoint them at the new package. The call sites that use these types can stay as they are, because only the package changes. I prefer this to adding compatibility shims or wrappers back in the framework package. The other files being changed (BillingUtils, PurchaserImpl) import from ru.valvonex.billing directly, so a shim would leave two homes for the same classes.

The other framework imports, such as UserController and the api package classes, stay where they are. I am not confident the moved billing classes keep the same public method signatures, so I still need to check that this file's uses of IabHelper and Inventory compile against them. A full build is the real test. A search for leftover references to the old billing package should come up empty.